Text rows in the page info layouts should show the app's chosen font family and weight. Some of these rows hold link spans and need their own view type. Today each caller applying a font has to pass a context and set the typeface itself, and the context can differ from the view's own.

FontResolver already maps a FontFamily and a weight (0 light through 3 bold, with a fallback typeface) to a Typeface through resolve and getTypeface, both of which take a Context. Callers get the Typeface back and set it on the view themselves. With a new LinkableTextView for rows that carry link spans, and probably more font application in the page info layouts, that pattern gets repeated. Callers could also pass a context unrelated to the view.

I am adding a static applyFont that takes the TextView and uses textView.getContext() for resolve, so the typeface always comes from the view's own context. I am keeping it next to the existing methods rather than putting it on LinkableTextView, so that any TextView can use it. Null handling stays inside resolve. A test should check that applying a font to a view sets the same typeface that resolve returns for that view's context. Callers in the layouts still need a look to see where they should switch to applyFont.